When a user shares a document and taps the create-link button twice quickly, the app may create two share links instead of one. A second tap that arrives while the first request is still in flight should not produce a duplicate link. Fixing this keeps the document's link list from filling up with copies and keeps sharing predictable. The behaviour needs a regression test that reproduces the double tap the way a real finger does.

The share flow in the preview activity opens a dialog where the user names a link and presses update_link. The existing tests drive it through click(), which probably calls performClick directly. That ignores whether the view is enabled, so those tests cannot tell whether a second press is blocked. A real finger sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent. A disabled view consumes those events without firing its click listener, and that is the path I need to exercise.

So I am adding a private tap(View) helper to the test class. It takes SystemClock.uptimeMillis() as the down time, dispatches a down event and then an up event 50 ms later at (1,1), and calls settle(). The test aDoubleTapOnCreateLinkMakesOneLink opens the "Rules" preview, clicks show_doc_share_button, types "For Ben" into et_dialog_add_link_name, taps update_link twice, and advances 1000 ms so pending work and the backend round trip finish. It then asserts that the "links" list under "docs" in the world's data in BackendServer.store() has exactly one entry.

I chose touch dispatch over calling click() twice because click() would fire both times no matter what the app does, and the test would pass or fail for the wrong reason. This test should pin down that the second touch does not submit again. The production guard itself, such as disabling the button or ignoring a resubmit while a request is pending, still needs a look in the share dialog code.